Every method in the Workspace remoting wrapper casts the delegate's result to the response type it already returns, then casts that same variable again on the way out. The same pattern appears in the Usage wrapper and in other remoting wrappers. The casts do nothing, cause redundant-cast warnings, and make each method look as if the delegate could return something of a different type. One comment even explains the repeated cast. I want these wrappers to read plainly, with no casts and no comments about them. Fault handling, logging and null results must behave exactly as they do now.

Each method in WorkspaceSpringRemoting follows one template. It declares a local of the response type, for example GetWorkspaceResponse wrappedResp. Inside a try it assigns `(GetWorkspaceResponse) getDelegate().getWorkspace(...)` to that local. It catches each declared fault and rethrows it unchanged. Any other Throwable is logged and turned into an UnexpectedServerFault whose message is the simple class name, a colon, and the original message. After the try, the method returns `(GetWorkspaceResponse) wrappedResp`. The second cast is an identity cast on a variable that already has that type. The comment before the return in getWorkspace even says the cast only repeats the first one.

The first cast does nothing either. The delegate's methods are probably declared with these exact response types, which is what lets the casts be dropped at all. Before removing them I will confirm the declared type that getDelegate() returns. If that type were generic or returned something wider, a cast could be a real runtime check. A failed check inside the try would become a ClassCastException, which would then be wrapped as an UnexpectedServerFault. Dropping the cast in that case would change behaviour or break the build. If the delegate's signatures match the wrapper's, neither cast produces a check at runtime, and removing them changes only the source text.

I will keep the template as it is and not restructure it. I could return the delegate's result straight from inside the try and drop wrappedResp entirely, which would be shorter. But the template keeps the delegate call and the return separate, and existing comments are attached to both places. I want the change narrowed to the casts so the fault-handling order and comments stay exactly as they read now. The getWorkspace comment about the return still matters after the change: a null from the delegate is returned as null. So I will reword that comment rather than delete it.

Nothing else in the methods moves. The catch clauses keep their order. They rethrow MissingProductFault, CommonClientFault and the method-specific faults: NotAuthorizedFault, InvalidIdFault, InvalidProductFault, MaxWorkspaceItemsExceededFault, and the rest declared on createWorkspace. The Throwable clause still logs "Un-caught exception detected. Rethrowing as UnexpectedServerFault." The class comments about undeclared faults also stay true. Those comments cover getDelegate()'s NotImplementedFault reaching the client only as a CommonClientFault, and clearSelectedWorkspace and getWorkspaceList declaring fewer faults. A null return was never affected by the casts and is still passed through.

The same clean-up applies to UsageSpringRemoting.getUsageInfo, which has the identical double cast. Other remoting wrappers in the project probably share this pattern, and I will go through them so they stay consistent. For each one I need the same check that the delegate's declared return type matches before removing a cast.

For tests, the behaviour to lock down is unchanged behaviour. Each wrapper method should return the very same instance the delegate returns, and should return null when the delegate does. Each declared fault thrown by the delegate should reach the caller as the same object and type. An undeclared exception, such as an IllegalStateException with message "bad state", should come out as an UnexpectedServerFault with message "IllegalStateException:bad state" and the original as its cause. A mocked delegate covering one method per distinct fault list is probably enough: getWorkspace, clearSelectedWorkspace, getStartingView, createWorkspace, modifyWorkspace and getUsageInfo. A clean compile without redundant-cast warnings is the other check.